In the VOD quiz view, the answer sent for a question is not the option the viewer picked. For single-choice questions and for the two-button questions, the submitted selection is built from whichever options are marked correct, so every viewer appears to answer correctly no matter what they tapped. The submission should carry the index the viewer actually chose. When a single-choice submission fails, the viewer should be able to tap and send again. A question that arrives with no options list should also no longer crash the view when it is set up.

When a single-choice answer is submitted (voteType == 1), the loop over selectorOptionList fills optionsList with every index. It adds to selectorOption only the entries whose getOption().getIsCorrect() == 1. The two button handlers that call stkVodOneChooseAnswer(0, practice) and stkVodOneChooseAnswer(1, practice) do the same with getIsCorrect(). So the payload always names the correct option, and what the viewer chose is lost. The nearby comment even says selectorOption holds "the indexes of the correct options", which is not what a submitted answer should be.

For the single-choice list, each VodSelectorOptionEntity already carries a selected flag set when the viewer taps. I'll add an entry to selectorOption when or.selected is true. For the two buttons, the handler already knows which button was pressed, because it passes 0 or 1 to stkVodOneChooseAnswer. So I'll add the option that is the same object as practice.getOptions().get(0) or get(1). This matches the index being sent and needs no new state. The get(1) call assumes at least two options whenever the second button is reachable. Probably that holds for this question type, but it needs a look. I'll update both comments so they describe the chosen index rather than the correct ones.

The single-choice path ignores a tap on the option that is already selected. After a failed submit in backVodSTKErro, the viewer would be stuck with the flag still set and no way to resend. So on error, besides dismissing the loading dialog, I'll clear selected on every entry in selectorOptionList and call selectorAdapter.notifyDataSetChanged() so the list redraws unselected.

Separately, where the practice is set up, voteCount reads practiceInfo.getOptions().size() directly, which throws if the options list is null. I'll make voteCount 0 in that case. Tests should check three things. Choosing a wrong option submits that option's index in selectorOption, for both the list and each button. A failed single-choice submit leaves nothing selected and lets the same option be sent again. A practice with null options sets up with voteCount 0.